The bundle decoder currently reads from its backing bundle without checking it first. Every decode path (primitives, strings, arrays and lists, enum indices, nested structures, null marks, element indices) reaches into the bundle directly. If the bundle is missing, the failure shows up wherever the first lookup happens to run, and different decode methods behave differently. The decoder should check its bundle explicitly, and in the same way, on every path that reads from it, just as it already does for the current key. That way a missing bundle always fails early and predictably. Decoding results and missing-key errors must not change.

Today each decode method in BundleDecoder gets the current key, calls getClass() on it as a null guard, and then calls the bundle directly: getFloat, getDouble, getLong, getBoolean, getChar, getString, containsKey/get, and the typed array and list getters. The KeyEventHelper calls get the bundle too. The key is guarded but the bundle never is. Where the method uses a sentinel pair, such as MIN_VALUE against MAX_VALUE, or false against true for booleans, the bundle is read twice through the bare reference. The nested-structure path passes the bundle straight into KeyEventHelper.getBundle.

I want one consistent shape. At the top of each method body that touches the bundle, I read this.bundle into a local and call getClass() on it before the key is even fetched. Every later read goes through that local. That puts the bundle check first, so a missing bundle fails in the same place in every method, no matter what the key is. It also means the sentinel double-read uses one snapshot of the field. I type the local as Bundle in some methods and BaseBundle in others, to match the receiver each accessor is called on. The companion JsonArraySerializerDescriptor gets the same kind of explicit null check on its delegate in the accessors that never otherwise touch it.

I could check the bundle once in the constructor instead. But the explicit per-call check keeps the decoder's behaviour local to each read and mirrors what the key handling already does, so I stay with that pattern.

There are a few edge cases. In the nested-structure method, the early return of this when currentKey is "" has to stay ahead of the bundle check, so that path never touches the bundle. In decodeElementIndex, I load the local once before computing maxPosition. The list/map branch calls size() on it directly. The explicit getClass() goes inside the loop, only on the optional-element path just before containsKey, so non-optional elements break out as before. decodeEnumIndex, decodeIntValue, decodeByte and decodeShort do not null-check the key themselves. They get the bundle check but still hand the key straight to KeyEventHelper.

I also want two small cleanups in the structured-value method. In the typed parcelable array branch, emptyArray.getClass() is called once purely as a guard and then again to get arrayClass. The second call already dereferences it, so the first is redundant and I drop it. The result != null test becomes a named boolean so the early return reads more clearly. The logic stays the same. Each array and list branch below it gets the same local-plus-check treatment as the primitives.

Tests should pin down several things. A decoder built over a populated bundle returns exactly the same values as before for each primitive, string, enum, and each array and list type. A missing key still goes through StringResources.throwMissingKey for every sentinel-based and nullable getter. decodeNotNullMark is true when the key is absent and false when it is present with a null value. decodeElementIndex still skips absent optional elements and uses the bundle's size for lists and maps. A nested decode with an empty currentKey returns the same decoder. Decoding a typed parcelable array still produces an array of the element's runtime class. I'd also add a case where the bundle is null and check that each decode method fails at the bundle check before any lookup is made, though how such a decoder can be built still needs a look.